SessionManager still depends on the immediate executor constant that lives on the Task class, and its request methods hand callers a project-specific HttpResponse wrapper instead of OkHttp's okhttp3.Response. Neighbouring classes are moving to the shared executor holder and to plain OkHttp types, so this class is now the odd one out and keeps an extra response type alive. sendRequest and sendRequestAsync should deliver a ResultCallback of okhttp3.Response. Every continuation this class chains should keep running immediately on the thread that finishes the previous step, exactly as it does today.

Today SessionManager builds its futures in three places. The constructor and the restart path both set up sessionFuture through initSession and derive connectionFuture by continuing with TunnelModelBuilder.INSTANCE. initSession loads factory.configSource and then chains SessionCreator and GuardedContinuation. sendRequest and sendRequestAsync hang ProxyRequestTask and AsyncProxyRequestTask off connectionFuture. Every one of these continuations passes Task.IMMEDIATE_EXECUTOR, and the two request methods are typed on ResultCallback<HttpResponse>. The comment on sendRequest depends on that executor: requests wait on the connection and then run on whichever thread finishes it.

I plan to swap each Task.IMMEDIATE_EXECUTOR for the shared TaskExecutors.IMMEDIATE, the same one ProbeResultsUploader, CarrierEventHandler and ConfigTaskContinuation now use, and to import it. That works only if it is a true same-thread executor, so I still need to check that, because the finishing-thread behaviour has to stay the same. For the callback type I will use okhttp3.Response directly rather than keep an adapter, since RequestCallback already implements OkHttp's Callback and reads response.code(). A wrapper here would just convert back and forth.

Both request methods are marked @Override, so the ProxyClient interface has to change its signatures with them. ProxyRequestTask and AsyncProxyRequestTask probably take the callback in their constructors and then need the Response type too. Any caller passing a ResultCallback<HttpResponse> has to be updated, and I should check whether anything else still imports api.HttpResponse. A test should pin down three things. A request sent before the connection resolves still reaches its callback once it does. The callback receives an okhttp3.Response. The continuations still run on the completing thread rather than hopping to another executor.